WalletPaymentRequest and its sibling request and response models mark their fields with the unclear `ma.a_2` and `ma.c_2` annotations. Readers cannot tell what these do. The models should use the standard Gson expose and serialized-name annotations. The JSON keys (amount, id, sales_channel) must stay exactly the same.

Right now each property of WalletPaymentRequest carries two annotations imported from `ma`. One is `a_2`, which takes no argument. The other is `c_2`, which takes the snake_case key string. Together they probably act as an expose marker and a serialized-name marker. Nothing in the file says so, and the names are unclear. I want the models to say what they mean, so I'll switch to Gson's Expose and SerializedName. I'll keep each key string as it is and swap the imports along with the annotation names.

I'm not adding a custom serializer or renaming properties. The key strings have to stay byte-for-byte identical, or the wire format changes. The same swap applies to the other pojo request and response models. In EldeRioMethodsRequest I need to keep the `field:` use-site target. One response model's doc comment still mentions c_2, and it needs updating. I still need to check how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, then every field that `ma.a_2` marked needs Expose. A test should serialize WalletPaymentRequest and assert the keys amount, id and sales_channel. It should also check that sales_channel defaults to "Puregold App".